The mission fragment's view ids (mission_rv_pullrefreshlayout, mission_rv, mission_rv_listStatusView, mission_top) don't follow the snake_case, role-descriptive naming now used across the app's layouts. Rename them consistently so the mission binding matches the layout's new ids and the project builds.

FrMissionBindingImpl fills sViewsWithIds with five ids mapped to slots 1 through 5: the pull-refresh layout, the RecyclerView, the list status view, a top view and the title bar. The first four ids mix abbreviations ("rv"), camelCase ("listStatusView") and a vague "top" for what is probably a status-bar spacer. Sibling bindings are moving to names like column_pull_refresh_layout and home_active_recycler_view, so mission should become mission_pull_refresh_layout, mission_recycler_view, mission_list_status_view and mission_statusbar.

The slot numbers must stay exactly as they are, because the constructor casts by index. Only the keys change, and mission_titlebar is left alone. The layout XML has to declare the new ids. Any code that reaches these views through R.id, or through generated field names on FrMissionBinding, probably needs updating too, and that still needs a look. A test should inflate the fragment and check that the refresh layout, the list and the status view bind non-null in their slots.